The scene context and scene state are moving to one clearer set of names for visibility, bounds and object collections. The load-animation command still calls the old scene-mode and box accessors. It needs to use the new ones so it keeps working and frames the same box the rest of the camera code uses.

When `animate` is set, the command applies the render mode through `sceneContext.applyMode` before the camera check, so this still happens when the camera controller is disabled. It then stops any POI animation. It reads `bounds.sceneState.getBox()` and frames that box before taking distance and target from the framing. Across the codebase the scene API is being reshaped in the same pass: `findFurniture` becomes `findObjectById`, `objects` and `furniture` become `roomObjects`, `measure` becomes `placement`, and `hasFurniture` and `isReady` give way to `hasObjects`. The old names this command uses are going away.

I switch the mode call to `applyVisibility` and keep the same argument and the same place ahead of the camera check. For the box, I use `getObjectsBounds`, which `CameraFraming` already calls. That way load framing and hover framing probably draw on the same bounds, and I avoid adding another accessor. Any other callers of `getBox` or `applyMode` still need a look. A test should check three things: visibility is applied even with the controller off, the framed box equals `getObjectsBounds`, and the duration is 0 when `wasUndo` is set and 4 otherwise.